In the success branch of the video transcript flow, the code makes two extra final copies of the extracted audio file and its path just so the UI callback can use them. This is clutter. The branch should read more simply, and the status text and transcription hand-off must behave exactly as they do now.

After the audio is extracted, the background code sets a fallback title, "短视频", when `res.title` is empty. It then copies `audio` into `finalAudio` and `audio.getAbsolutePath()` into `finalPath` before posting to `runOnUiThread`. The callback hides `loading`, sets the "已提取音频：" status with the file name and title, and calls `openTranscribe`. Those copies only matter if `audio` is reassigned, because a lambda can capture only effectively final locals. If `audio` is assigned once, they are noise. I still need to check where `audio` is declared and confirm nothing reassigns it before this point. If something does, this cleanup will not compile and the copies must stay.

Assuming `audio` is effectively final, I reference it directly in the lambda and compute the absolute path inside the callback. The file object is the same, so the path and name do not change. The `title` handling and the exception path through `postFail` stay as they are. A test should confirm that after a successful extraction the status line shows the file name and title, and that `openTranscribe` gets the same absolute path and title as before.